The goods-picture print dialog misbehaves in several ways. Whenever its window regains focus, for example after a system popup or switching apps, it starts another print run, so labels print twice or the sequence gets tangled. If the printer or the bitmap conversion throws, the dialog stays open and the caller never hears of a failure. A part id of six characters or fewer leaves whatever ID text was shown before on the label. Each print run should happen exactly once, errors should close the dialog and report failure, and short ids should show no ID.

Right now onWindowFocusChanged calls printImg every time hasFocus is true. Focus comes back after any interruption, so a second chain of printImg calls can start while the first is still stepping through the list. The two chains share printCount and the timer callbacks, so they race. The focus callback is the right trigger, since the layout only has a size once the window is shown. I keep that trigger and guard it with a boolean that the first focus gain sets. A flag is enough because the dialog prints one list and then dismisses. Moving the call into onCreate or onStart won't work, because the view would not be measured yet.

The catch block in the printing thread swallows everything. A printer or conversion exception leaves the dialog up and gives the callback neither success nor fail. I'll make it dismiss on the UI thread and call fail(), the same way a rejected last item is handled. That means fail() can now fire once more when something throws, and callers that count failures should be checked.

Each delayed step creates a new Timer. A Timer keeps its thread alive until it is cancelled, so every label leaves a thread behind. Calling timer.cancel() inside run(), after the one-shot task has started, frees that thread. I'll hold the Timer in a local so the task can reach it. A Handler with postDelayed would also work, but it would change the scheduling in more places than needed.

In setPrintData, tvId is written only when part_id is longer than 6 characters. A short id after a long one therefore keeps the previous item's ID. An else branch that clears the text fixes this. The sibling dialogs (PrintPicDialog, PrintPosiPicDialog) share the same focus, timer and catch patterns, so they should get the same treatment. Tests should check that a second focus gain does not start another print, that an exception in printing produces one dismiss and one fail(), that a short id after a long one leaves tvId empty, and that success still fires once after the last item.